The camera controller's method that reports whether the camera is ready is named isFlashOn, although it returns the ready flag and has nothing to do with flash. Callers and comments read as if they checked flash state, which misleads anyone working on focus, face detection or HDR logic. The name should say what it reports.

In FocusCoordinator, switching focus to auto unlocks focus and then starts face detection, camera events and motion detection only when camera.isFlashOn() and isFaceDetectionAllowed() are both true. Switching to manual locks focus and stops those, guarded by isFlashOn() alone. In CameraProxyImpl, isFlashOn() simply returns the `ready` field, so the guards mean "the camera is ready." The comment even says the work is undone "only while the camera is busy," which is also wrong. The same misleading call appears in AutoFlashAnalyzer's HDR checks, in face-detection handling inside CameraProxyImpl and in its parameter-applying code, where a comment has to explain that "isFlashOn() returns the ready flag."

I rename the method to isReady on CameraController and on its implementation rather than keeping a delegating alias, so that no caller keeps reading as a flash check. Every caller is updated, including the waitUntil calls in CameraApplicationTest, CaptureModesTest and CameraRollActivityTest. I also fix the FocusCoordinator comment to say "ready" and drop the explanatory note in CameraProxyImpl. Behaviour must not change. The existing tests that wait on readiness should pass unchanged apart from the new name.